JsInvoker, the helper that pushes key/value pairs and property objects into a WebView through a configured JavaScript function, is hard to read. Local variables have vague names: the app-data interface is called `loader` and the JSON objects are called `obj`. The X5 WebView path declares the reflected method separately and then copies it into a second "final" variable just so a lambda can use it. I'd like this class tidied so the names say what they hold and the X5 path loses the redundant copy. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `sendKeyValue` and `sendProperty` each fetch the `AppDataInterface` from `SdkCore.getInstance()` into a local called `loader`. Each returns early if it is null or if `getJsFunction()` is empty, builds the JS call with `toJsCall`, and evaluates it on `getWebView()` when that is non-null. The name `loader` suggests something that loads, but the object is just the app data interface, so I'm renaming it `appDataInterface` to match its type and getter. Likewise, `toKeyValueJson` and `toPropertiesJson` build a `JSONObject` named `obj` and fall back to an empty string when a `JSONException` nulls it out. `jsonObject` reads better and makes it clearer next to the inner `propObj`.

In `evaluateJsOnX5WebView` the reflected `Method` is declared outside the try without an initializer and assigned inside it. Since it is assigned exactly once, it is already effectively final and could be captured by the lambda passed to `((View) webView).post(...)`, so `finalEvalJsMethod` is not needed. The cleaner fix is to declare `evalJsMethod` inside the try at the point of assignment. It is then assigned exactly once and is effectively final, so the lambda can capture it directly and the copy goes away. I considered marking the outer declaration `final` instead. That would still leave a declaration split across the try boundary, so moving the declaration into the try is simpler. The variable isn't needed after the try block, judging by how the method continues, though I should confirm that the remainder of the method, including the catch handling, never refers to it once it is scoped inside the try.

Behaviourally, nothing should change. Same null checks, same early returns, same JSON keys including `"properties"`, same reflection lookup of `evaluateJavascript` with `String` and `com.tencent.smtt.sdk.ValueCallback`, and same invocation with a null callback on the view's message queue. Exception handling inside the posted runnable, including the `LogReporter.create(20013)` report, is untouched. Scoping `evalJsMethod` inside the try doesn't alter which exceptions `getMethod` or `Class.forName` can throw or how they're caught.

These are purely local renames within static methods, so no callers elsewhere are affected and no other file needs to change. I'll make sure every use is renamed consistently. A stale `loader` or `obj` would fail compilation, so the compiler will catch misses.

No new test is strictly required, but existing tests, or a quick one if none exist, should pin down the unchanged outputs. `toKeyValueJson` with an empty key returns `"{}"`, and with a key returns the single-pair object. `toPropertiesJson` wraps the value under `properties`. `sendKeyValue` and `sendProperty` do nothing when the interface is null or the JS function is empty. For the X5 path, a mock view should show that the posted runnable still invokes `evaluateJavascript` with the given code.